Updating the free-gift count in the gift panel from a room notify message does not work, because the payload is parsed through an unclear Gson call named `a`. Incoming update notices should be turned into a NotifyUpdateInfoBean through Gson's normal JSON parsing, so the free-gift count stays current.

Today the update path in GiftPanelFragment builds a Gson instance and passes holder.getMessage().getData() and a TypeToken type for NotifyUpdateInfoBean into `gson.a(...)`. What `a` refers to is unclear, and it probably does not resolve against the Gson library the project builds with. Gson's public method for reading JSON into a given type is fromJson, which takes the same two arguments. I will call fromJson and keep the rest as it is: the cast, the TypeToken, the surrounding try, and the existing null check that logs "updateFreeGiftCount notifyUpdateInfoBean null!". A hand-written parser or a different JSON library would be more change than this needs.

Edge cases: an empty payload can make fromJson return null, and the null check already covers that. Malformed JSON throws and ends up in the existing try. Other files in the same change also rename calls (for example, getGiftInfo becomes findGiftInfo), but those are separate. A test should confirm that a well-formed payload produces a populated NotifyUpdateInfoBean, and that a null result takes the logged early path.